The periodic uploader keeps getting pushed back. Each time the scheduler restarts, it resets the stored last-upload time to "now", so frequent restarts can delay the upload indefinitely. The remaining wait should be measured from the real start of the current period.

Right now startPeriodicScheduler reads the last period start time. If that value is non-zero, it derives nDiffMs and shortens periodIntervalMs to the remaining interval. It then arms an exact ELAPSED_REALTIME_WAKEUP alarm. But it always calls setLastUploaderTimeMs(nCurrTimeMs) just before arming the alarm. So every restart moves the baseline forward. The next restart measures its remainder from that restart, not from when the period actually began. If restarts happen more often than the interval, the alarm never fires.

I'll only seed the stored time in the branch where lastPeriodStartTime is 0, so the first run still gets a baseline. Once seeded, the value must move forward when the upload actually fires. That is probably handled where the alarm is received, in code I still need to check. Otherwise the diff keeps growing after the first period. A test should restart the scheduler twice within one interval and assert that the target time stays anchored to the first start.